After saving account preferences, the app can crash if the user backgrounds it or rotates the screen while the "save complete" or "save failed" message is showing. The saving dialog should close quietly in that case instead of bringing the app down.

When a save finishes, the controller updates `savingDialog` with a success or failure message. It then posts a delayed dismissal on the main looper: one second for success, 2.5 seconds for failure. That dismissal calls `savingDialog.dismiss()`. A fragment dialog's plain `dismiss()` commits a fragment transaction. If the host's state has already been saved by the time the delayed runnable runs, that commit throws an IllegalStateException. This happens when the user leaves the app or a configuration change starts during the delay.

The fix I'm choosing is to switch both delayed calls to `dismissAllowingStateLoss()`. Losing the dismissal is harmless, because the dialog is transient feedback and not restorable state. I'm not cancelling the runnable in a lifecycle callback, because that would need a stored Handler and more plumbing. The only thing lost is that a dialog restored after recreation might linger, which is probably worth checking. A test should pause or stop the host during the delay and confirm the runnable runs without an exception.